Each game test in the app's Robolectric suite carries its own copies of the same plumbing. Each one builds the OPEN_ROUTE intent with a braincup:// deep link, synthesises a down/up touch pair and idles the main looper, and scans the default shared preferences for a key suffix to read back saved scores. The copies have already drifted. Some tap at integer centres and others at exact centres, and some idle after launch while others do not. I want these routines defined once and shared by the game tests, so new game tests stay short and all of them behave the same way.

Today this Simon Says test launches MainActivity with a hand-built Intent whose action is "com.zendavik.braincup.action.OPEN_ROUTE" and whose data is the "braincup://open/simon-says" URI. Its private tap looks up a pad label's bounds through WindowTexts.bounds and dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, at the rect's integer centre. It then idles the main looper for 100 ms. Its private saved walks every entry in the package's "_preferences" file and returns the first value whose key ends with the requested suffix. The Spot the New, Colored Shapes and Mental Flex tests hold near-identical copies.

I am moving this into a shared test helper, AppWindow, and not keeping per-class helpers or a base class. The helper offers an intent builder for a route and an open method that launches the activity and then idles, as two of the tests currently do. It also offers saved, and two tap forms: one by coordinates and one by visible text, each taking an idle duration. A static utility suits these tests better than inheritance, because they already use static helpers such as WindowTexts.

Simon Says keeps its own watch logic and its pad-to-label mapping. Its tap now only resolves the label rect and passes centerX and centerY with a 100 ms idle to the shared coordinate tap. I use intent plus setup() here rather than open, because the test reads the first flash sequence right after setup and should not gain an extra idle. The same reasoning applies to Spot the New. Colored Shapes and Mental Flex did idle 500 ms after setup, so they move to open. They tapped at exactCenterX/exactCenterY, so the text-based tap should probably keep exact centres for them. I still need to check how it picks its point.

The unused imports go away: Intent, Uri, SystemClock, MotionEvent and Map, plus Rect and Robolectric where nothing else uses them. The tests themselves pin the behaviour. Scores ending in "/1," shows that one correct answer counted and the wrong one ended the game, and the main menu returning shows the screen closed. Both should pass unchanged, which shows the shared helpers act like the copies they replace.